The UI tests press buttons by invoking their click handlers directly. A button that is hidden, covered, off-screen or has no size still "works" in the tests. Taps should behave like a real finger on a phone-sized screen, so these tests catch layout and touch-routing problems.

Today the `tap` helper in `PrimeActivityTest` calls `performClick()` on the view and then idles the main looper. The sibling tests call `performClick()` or `performItemClick()` the same way. That path skips the whole touch pipeline: hit testing, parent interception, enabled and clickable state, and whether the view is laid out where a finger could reach it. Robolectric's default screen is also not a realistic phone size, so bounds are not meaningful anyway.

I'll add a shared `Finger.tap(View)` in `com.base.common`. It should send a down/up touch pair at the view's on-screen centre through the window's root, rather than to the view itself, so that anything covering it gets the touch first. It probably also needs to idle the main looper, since the local `tap` will no longer do that itself. Every affected test class gets `@Config(qualifiers = "w360dp-h740dp")` so layouts get real dimensions. Where a class already has a `@Config`, the qualifier goes alongside the existing `application`. The list item tap becomes a tap on `getChildAt(1)`. Tests should still pass unchanged in their assertions, which proves the controls are really reachable.